The wallpaper-set popup's interstitial for placement 600006 doesn't go through the same full-screen ad holder type that other screens now use. It should be recognised and shown the same way. Otherwise the popup may ignore or mishandle loaded ads.

In WallpaperSetPopup, the listener passed to AdSdk.load for placement 600006 only reacts when the loaded holder is an AdViewHolder. For that type it clears adPending and calls show(activity). Other screens (WallpaperDetailsActivity, LiveDetailsActivity, LikeDetailsActivity) are moving their interstitial checks to the common InterstitialHolder base under app.ad.interstitial. If the popup keeps checking for AdViewHolder, a full-screen ad delivered as an InterstitialHolder probably fails the instanceof test. The ad would never be shown, and adPending would stay true.

I'll switch the import, the instanceof check and the cast to InterstitialHolder and keep calling show(activity), which the base class provides. Clearing adPending stays inside the branch, so a holder of any other type is still ignored. A test should check that a loaded InterstitialHolder is shown with the activity and resets adPending, and that a non-interstitial holder leaves adPending unchanged.